Several row binding classes look up their child views through two different helpers, viewhelper.ViewFinder and views.ViewFinder, which take their arguments in id-then-root order. One of them, RowFaqBinding, also implements a custom RowBinding interface. Put all of these bindings on the standard AndroidX ViewBinding lookup so they behave consistently and no longer depend on these one-off helpers.

Right now RowPrivacyPolicyBinding.bind imports viewhelper.ViewFinder and calls findChildViewById(id, rootView) for tv_description and then tv_title. If a lookup comes back null, it breaks out of the missingId block. Because tv_description is checked first, it is the id named when both views are missing. The sibling bindings use either viewhelper.ViewFinder or views.ViewFinder, so the same lookup lives in two places. RowFaqBinding even implements binding.RowBinding instead of ViewBinding. I want every row binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which ships with the ViewBinding library these classes already implement.

In this file, that means swapping the import and reversing the argument order in both calls. The order of checks and the break-on-null flow stay exactly as they are, so the id reported for a missing view does not change. Getting the order wrong would not compile, since rootView is a View and id is an int. The other row bindings need the same edit, and RowFaqBinding also moves to ViewBinding. Once nothing references them, the ViewFinder helpers and RowBinding can probably go, but any remaining callers need a look first. A test should inflate a layout missing tv_description and check that the exception names that id, and that a complete layout binds both views.